In the tier list, a player whose mode is marked "unranked" still gets a tier icon and a slot for that mode. Like blank or "null" tiers, unranked modes should show no icon and take no space, so that only modes the player was actually tested in appear.

For each mode in MODES that is present in data.tiers, the loop reads the tier string. It skips the mode when the value is null, empty, or the literal text "null" (compared case-insensitively). Every other value gets a tiny icon built from ICONS[i]. The data source probably reports untested modes as "unranked", and that value falls through the check, so it is drawn like a real tier. My fix adds a case-insensitive "unranked" test to the same early continue. That keeps one place deciding which tiers are hidden, and skipping before the icon is made means the mode takes no space, which matches the existing handling.

I use equalsIgnoreCase so variants like "Unranked" are also skipped. Values with stray whitespace are still not caught, and I am not changing that. I update the comment to name all three untested forms. Other code that counts or lays out tiers may need the same rule, and that still needs a look. A test should show that "unranked" in any case yields no icon and no space, while real tiers still render.